The swipe-menu listeners and the main conversation screen use the list library's unclear one-letter interface and method names, plus a redundant second reference to the list. Readers cannot tell what the callbacks do. They should use the library's descriptive names, with behaviour unchanged.

MenuStateListener implements an interface called k with callbacks a and b. Its own comment can only say that "b" runs menuHelper.a() outside edit mode. menuHelper is just a second field in MainActivity pointing at the same SwipeMenuListView as listView. a() is probably the list's close-menu call. So the real rule is this: when a row's menu opens while inEditMode is false, meaning rows are being ticked for deletion, the menu closes again. The other callback does nothing.

I'll implement the library's named state-change listener, with onMenuClose and onMenuOpen, and call smoothCloseMenu on listView directly. That lets me drop the menuHelper alias entirely rather than rename it. MainActivity's edit toggle uses the same call, and ConversationDeleteListener moves to the named item-click listener. Other callers of menuHelper still need a look. A test should confirm three things: a menu opened during row selection closes, one opened in normal mode stays open, and toggling edit closes any open menu.